The game screen class is hard to read and maintain because it is full of leftover clutter. String building uses long StringBuffer chains. Some catch blocks build messages and then throw them away. A volume level is set twice on the same player, and a flag or byte is assigned just before being overwritten. A record array is allocated at the wrong size. Conditions hide assignments inside them. I want this class tidied so it reads like hand-written Java. Game behaviour, on-screen text, saved data and sound levels must stay exactly as they are today.

The class works, but much of it is noise. Several catch blocks, in asset loading and in the run loop's sleep, create a StringBuffer message and call toString without using the result, so those statements do nothing. Wherever a message is printed or drawn, for errors, record store failures, the score HUD and high score entries, it is built through new StringBuffer().append(...).toString(). Plain concatenation or String.valueOf reads better and gives the same strings. That includes a null getMessage, which becomes "null" either way. Dropping the empty-string prefix in front of an int changes nothing either.

The sound code casts each Player to Controllable before calling getControl. Player already extends Controllable, so the cast and its import can go. The volume block also sets the level on sounds[0] twice in a row. One call is enough, and sounds[1] and sounds[2] keep their single calls. In the high score flow, nameEntry is set to false inside a branch that only runs when it is already false. In saveProgress, saveData[0] is zeroed and then immediately overwritten with the volume-derived value. Both of those redundant assignments can be deleted with no effect.

One allocation is more than cosmetic. In the score update, records is declared as new byte[14][5]. That builds fourteen five-byte arrays that are never used, because each slot is replaced by a getRecord result, and the outer size looks swapped with the 14-byte record length. Only five records exist, matching the five-entry scores array, so new byte[5][] is the correct shape. Before I shrink it, I need to check that nothing in that method indexes records past 4. If something does, the smaller array would throw where the old one did not.

Some expressions hide assignments inside other expressions. The camera clamp assigns viewLeft inside the if condition. The layer paint loop assigns originX and originY inside the expressions that compute layerRight and layerBottom. I'll make each of these a plain initialised declaration. The order of evaluation is unchanged, because the value is computed first and then compared or added in both forms. In the lift transition, I'll pass the frame sequence arrays inline instead of through single-use locals. A fresh array is created on each call either way. In wrapText, line.substring(0, line.length()) just returns the same content, so I can store line directly, and the character-append becomes ordinary concatenation.

I'm deliberately not restructuring anything beyond this. I'm keeping the catch blocks and their printStackTrace calls. I'm also leaving the message texts, misspellings included, and the volume-0 path untouched, since the goal is identical behaviour. Rewriting the whole volume or record store logic would widen the risk for no gain.

To confirm nothing moved, I'd check the following. The HUD score text and the high score list should render the same numbers. Volume settings should still reach all three players. saveProgress should produce the same first byte for each combination of volume and vibration. Updating high scores should still read and write all five records without an exception. wrapText should return the same line count and lines for text with break characters, without them, and with a trailing '~'. The camera should still stop at the right edge of the level, and layers should be painted only when they overlap the view.